ConfirmTypesUseCase still builds its reactive chain on the unclear `st.Single` type and its `B` operator. The rest of the codebase is moving to standard RxJava `io.reactivex.Single`. This use case should return and compose that type so it matches the repositories and callers being moved alongside it.

Today the use case calls `confirmationRepository.confirmTypes().send(new EmptyResponse())` and casts the result to `st.Single`. It then chains two transformations through the oddly named `B` operator: first the `ConfirmTypesMapper` wrapping `ConfirmTypesResponseMapper.INSTANCE`, then the filter that reads the model's type list and logs against the use case itself. `B` behaves as a map, and the existing `checkNotNullExpressionValue(B2, "map(...)")` message says the same. So the move is a type swap: import `io.reactivex.Single` and call `map` in both places. The order of the two steps must stay as it is, because the filter depends on the mapped model.

The chain keeps its raw `Single` types. I am not tidying the generics here, only changing the type. Other files are switching from `st`, `rx` and `rxjava3` to the same `io.reactivex` package. The repository's `send` probably needs to return the new type too, or the cast fails at runtime, so that still needs a look. A test should check that the emitted list is the filtered, mapped types in the same order as before.